The shared click dispatcher refers to a permission type named r_2 and a static helper BaseLoadMoreModule.b. Neither matches the public API of the utility or adapter libraries. The "load more" footer tap and the permission-related click should go through the libraries' real API, so the app builds and these taps behave as intended.

ClickDispatcher switches on an index and casts its target to whatever that index expects. In case 7 it passes the target to a static BaseLoadMoreModule.b together with the view. In the default case it casts the target to r_2 before calling StkPermissionHelper.onViewClicked. Both names are unclear and probably don't resolve against the libraries the project uses. The load-more module exposes an instance method, loadMoreToLoading, which is the documented way to restart loading from a footer tap. The utility library's permission class is PermissionUtils. I call loadMoreToLoading on the cast module and drop the unused view, rather than adding a shim method named b. I also cast the default target to PermissionUtils.

StkPermissionHelper.onViewClicked still needs a look to confirm it takes PermissionUtils. The other cases keep their targets, including GuessImgFragment, SelPassFragment and DefAboutActivity. A test should check two things: a dispatcher built with index 7 makes the module call loadMoreToLoading, and an unmatched index still routes to StkPermissionHelper.